The camera position repository builds its stored-type token through an unclearly named class, k6.a_2, so nobody can tell from the code which library does the generic type capture. It should use the named Gson TypeToken, so the code reads clearly and follows the documented API.

Today CameraPositionRepositoryImpl holds simpleCameraPositionType, an anonymous subclass of k6.a_2<CameraPosition2> whose .type is computed once and reused for every read. The pattern is the usual super-type-token trick. The name k6.a_2 says nothing about where it comes from, and that makes the code hard to read and brittle if that class moves. I am swapping it for Gson's TypeToken<CameraPosition2> and importing com.google.gson.reflect.TypeToken.

The anonymous subclass has to stay, because it is what keeps the generic argument around at runtime. The field stays a one-time val. I should check that KeyValueStore's read path still takes this Type and that Gson is a direct dependency of this module. The same kind of cleanup is going on elsewhere: MarkMapFragment moves from h3.b_2 to CameraUpdateFactory. The other unclear imports here, j8.b_2 and j8.r_2, I am leaving alone for now. A test should save a CameraPosition2 through saveCameraPosition and read it back, then check that it round-trips equal.